Renaming a logger, category or log item all have to rename the matching folder under the MyLogs directory and repoint stored attachment paths. Each of these rename handlers carries its own copy of that logic. The copies can drift apart, and the folder path and the stored attachment path are built separately in each spot. We want one shared behaviour for all three renames. The rules stay the same: rename the folder only if it exists, and update attachment paths only when the files actually moved.

Right now the logger rename handler in LoggerEntryActivity builds a File from Utils.getMyLogsPath() plus the old logger name. If that folder exists, it calls renameTo with the new name and records whether the rename worked. Unless the rename failed, it then calls Utils.updateAttachments with "/MyLogs/old" and "/MyLogs/new". If the folder is missing, moved stays true, so the paths are still updated. LogCategoryActivity repeats the same pattern for items and categories for each logger. In each copy the attachment prefix is the literal "/MyLogs/", typed separately from the filesystem path. That duplication is what I want to remove.

I'll add a static helper to Utils that takes paths relative to the MyLogs folder, such as "Bob/Food". It renames the folder if it exists, and it calls updateAttachments when the folder is absent or renameTo succeeds. That is the same condition as before. It builds the stored prefix from MYLOGS_FOLDER, which I assume holds "MyLogs"; that still needs a check. Keeping a helper that takes relative paths lets one call site serve nested item paths as well as bare logger names.

LoggerEntryActivity then drops its java.io.File import and just calls the helper. The category and item handlers drop their mylogsPath locals. A test should check both paths. When the folder is missing, attachments are still updated. When renameTo fails on an existing folder, attachments are left alone.